The timeline's attachment items (audio and file rows, the voice message player with its buttons and position label, the media label gradient, captions and titles) take their colours from a separate message palette instead of the app theme. When the user switches themes, these items can clash with the rest of the screen: cards, icon circles, button outlines and disabled states do not follow the chosen preset. The items should take every colour from the active app theme, matching the card, background, outline and secondary icon colours used elsewhere, while looking and behaving otherwise exactly as they do now.

Today every colour in TransferComposablesKt comes from MessageColors.current($composer): textPrimary and textSecondary for captions, titles, sizes and the voice position label; containerBackground for the rounded 12-unit cards; iconBackground for the 32-unit circle behind the audio and attachment icons; buttonBackground and buttonOutline for the 36-unit circular voice button; disabledBackground and disabledContent passed into IconButtonColors.colors; and buttonBackground again for the two-stop gradient behind a media item's duration label. Before every text call except the file size ones there is also a bare MessageColors.INSTANCE.getClass() touch. None of this is connected to the app's theme presets, which is why these items do not follow a theme change.

The fix is to read the same role names from AppTheme.current($composer) instead. I am keeping the role names rather than mapping each call site to whatever the preset already offers, such as cardBackground or the outline colour. Keeping them means the call sites only change their receiver, and each colour decision is written once, next to the other preset fields. So the preset gets six role fields, each set to an existing colour: containerBackground is the card colour; iconBackground, buttonBackground and disabledBackground are the background colour; buttonOutline is the outline colour; and disabledContent is the secondary icon colour. textPrimary and textSecondary are probably already on the theme, but I still need to confirm that AppTheme.current hands back that preset type. The INSTANCE.getClass() touches move to AppTheme.INSTANCE so that ordering stays the same.

At the same time, the text calls move from TextComponent.text to TextComponents.text with identical arguments, including the flag words 0x30180000, 806879232, 1464, 1466, 2008 and 2042. The title's alignment argument is now built through u5.k_2 with the same value 3. That name is unclear to me, so I have to check that it produces the same alignment TextAlignValue(3) did. The ThemeComponents restart lambda and the SessionStarter lambdas, which handle the voice button contents and DownloadingIndicator's restart, now live in app.transfer.ui next to this file. Their imports from app.previews and session therefore go away, and I should check that nothing else still imports the old locations.

There are a few edge cases. The gradient uses ColorValue.withAlpha(buttonBackground, 0.0F) and then the opaque buttonBackground. With buttonBackground now equal to the background colour, the label should fade into the screen background rather than into a separate tint. That looks right, but it is worth checking on dark and light presets. The disabled button's background equals its enabled background, so only the icon colour (the secondary icon colour) signals the disabled state. The empty fileSize path still opens and closes its own replace group, and the group keys must stay exactly as they are so recomposition slots line up.

Nothing in the layout, click handling or semantics should move. ClickModifiers.optionalClickable, the combinedClickable with its "open context menu" description, the weighted title, and the bracketed size text from TextFormatter all keep the same inputs. Only the colour source and the text helper's owner change.

Tests should pin down the preset mapping: for each preset, containerBackground equals cardBackground, the three background roles equal background, buttonOutline equals border, and disabledContent equals iconSecondary. A composable test under two different presets should assert that an audio item's card, icon circle and title text take the preset's colours. Another should assert that a disabled voice button uses disabledContent for its icon. Finally, a test should check that the caption still renders with two max lines and the same style after the switch.